The term detail screen and the word-of-the-day list split a term's meaning through a `text.Strings` helper. That helper should give way to the standard Kotlin stdlib split. The meanings have to show up exactly as before, one entry per comma-separated part.

Right now TermDetail builds its ArrayAdapter from `Strings.split(selectedTerm.meaning, new String[]{","})`, imported from the `text` package. ShowTermFragment does the same for the word-of-the-day definitions, casting the result to Collection before converting it to an array. The plan is to retire that `text.Strings` wrapper. The Kotlin stdlib already provides `kotlin.text.StringsKt.split`, which returns a List. Called from Java it takes every argument explicitly, so I pass `ignoreCase = false` and `limit = 0` to mean no limit.

Since the result is already a List, the ArrayAdapter constructor takes it directly, and the fragment's Collection cast goes away. I'm probably matching the old helper's defaults, but I still need to check that it didn't trim whitespace around each meaning, because stdlib split keeps it. A test should assert that a meaning like "a,b,c" gives three adapter items in order, that a string with no comma gives one item, and that empty segments from a trailing comma are kept.